The gemcutter screen reads the menu's synced data and slots by bare numbers: state 3 for a finished cut, slot 10 for the result, and data indices 2, 5, 11 through 17 for the cut counts, outcome, hit size and skill level. Comments explain a few of these, but most are unexplained. If the menu's layout ever shifts, the screen silently shows wrong values or hides the result overlay. The screen should refer to the menu's state, result slot and data indices by meaningful names. What the player sees must stay exactly the same.

Right now the screen hardcodes every index it pulls from the menu. The result state is checked as state() == 3 in several places. Those are the quality callout tracking, the centred hint choice, the arena's early return, the result colour fill and the pip renderer. The result slot is reached as slots.get(10), and again as slot.index == 10 in renderSlotContents, where the ghost overlay is drawn. Data reads go through menu.get with 2 for cuts required, 5 for cuts made, 11 for the last outcome ordinal and 12 for the outcome serial. After that come 13 for the last hit size, 14 to 16 for the perfect, great and good tallies, and 17 for the skill level in hundredths. Only a few of these carry comments, and comments drift from the code more easily than names do.

The real need is that the menu owns this layout and the screen only consumes it. If the menu reorders its data slots or inserts one, nothing here would fail to compile. The screen would just render, say, a hit size where the tally should be. The fix is to make the screen name each index through GemcutterMenu's own constants. That way the two sides share one definition. I expect the menu already exposes STATE_COMPLETE, RESULT_MENU_SLOT and the DATA_ fields for these indices, since nothing else needs to change alongside. I still need to open the menu and confirm each constant's value matches the number it replaces. That is the one place this refactor could go wrong: 3, 10, 2, 5, and 11 through 17 must line up exactly.

The code suggests other options. I could keep the numbers and improve the comments, or add private aliases inside the screen. Both leave the screen with its own copy of the layout, which is the duplication I want to remove. I could also route everything through accessor methods on the menu, the way awaitingChisel(), isCutting(), stoneSize() and hasShattered() already work. That would be cleaner for some reads. But it means adding code to the menu, whereas referencing constants the menu already has keeps this to the screen alone. The helpers stay as they are.

Once the names carry the meaning, the comments that only translated numbers become redundant. The line saying state 3 is the result state and slot 10 is the result slot can go. So can the note that data slot 11 holds the ordinal and 13 the hit size. In renderSlotContents the comment shrinks to what the overlay is told. Comments that explain behaviour rather than indices stay. Examples are serial 0 meaning no outcome yet and the Math.max(1, …) guard against dividing by zero.

On edge cases, the behaviour must be identical. Math.max(1, required) in morphProgress and the required <= 0 early return in renderCutPips keep their logic; only the index name changes. The serial gating in announceNewOutcome is untouched, including recording lastOutcomeSerial on a zero serial. One subtle point is slot.index compared against RESULT_MENU_SLOT. That compares a menu slot index, not a container index, so the constant has to be the menu-side one. The name suggests it is, but I'll verify.

For testing there is little logic to pin down, but a small check that the menu's constant values equal the expected numbers would catch a future reorder breaking the screen. It would also confirm this refactor is a no-op. Beyond that, a manual pass is worth doing: run a cut to completion, watch the callouts, pips and skill level, and confirm the result slot's overlay still appears.